On the app store's "see all" screen for games, each row should work like the rows elsewhere. Pressing a row's install button should put that app on the paired TV, and every row should show the app's cover image. Today the covers do not reliably appear on that list. Users of this screen should see artwork and be able to install from it.

The test for the "see all" screen only checks that the titles "Chess Master" and "Puzzle Pop" are laid out in `multi_keyboard_activity_horizontal_list`. It never presses the install button and never looks at `cover_view`. That is how a broken cover went unnoticed. The likely cause is in `ImageLoader`. Its Glide request calls `.override(radiusDp)`, and `override` sets the decode size, so the image is resized to a corner-radius value in dp. That makes it tiny or wrong instead of matching the target. I will drop the override rather than convert the radius to pixels, because the radius was never a size. Without it, Glide loads the image at its original size, since the `CustomTarget` is built without dimensions. How the install button in the see-all list reaches the TV probably needs a look too, and it may need changes in other files.

The test should find the "Puzzle Pop" row by its `title_view` text and click its `install_button`. It should then wait until `paired.tvApps.names()` contains "Puzzle Pop". Installing can rebind the rows, so I will lay out the list again and look the row up fresh before taking its `cover_view`. Then I wait until its drawable is non-null, since loading is asynchronous. That needs an `ImageView` import.